LearningAnimView no longer compiles against the current helper signatures. Two kinds of call fail. The first is the call that receives the last two values of the pointXY array where the callee now expects integers. The second is the two timer-text margin setups that pass an explicit RelativeLayout type argument to LayoutParamsHelper.setRelativeParams. The view should build again and keep its existing animation and timer-layout behaviour.

LearningAnimView has three call sites that no longer fit their callees. In the animation's start block, pointXY[4] and pointXY[5] are passed straight through with the other pointXY values. The receiving parameters probably take Int now, while the array elements are floating point, so those two arguments need an explicit toInt(). The earlier elements pointXY[0] through pointXY[3] stay as they are. toInt() truncates toward zero, so any fractional part of those two values is dropped. That is acceptable if they are pixel offsets or durations, but I should confirm what they mean in the callee.

In both timer branches, LayoutParamsHelper.setRelativeParams is called with an explicit RelativeLayout type argument. The helper probably no longer declares a type parameter, so that call form won't compile. I'll drop the type argument and keep the same margins: zeros and the computed topMargin. The alternative is restoring the generic on the helper. That would touch every other caller, and other files are being reworked alongside this one, so I'd rather adapt here. A check should confirm the timer text still sits at the parent's end with the same top margin in both branches.